The fans-group page in the news channel has no test for what a signed-out visitor sees. A visitor who is not logged in should be able to tap the page's login prompt and be sent on to sign in. Without a test, a broken prompt can go unnoticed.

The media test class for the news channel checks that the fans-group page shows contents from followed accounts, but only after logging in through LoginHelper.success. Nothing covers the signed-out path, where the page shows its str_fansgroup_login prompt. Other job tests are moving to AppDriver.tap, which taps a label the way a user would, so I use it here too and do not call performClick on a view I find by id. I build the fragment through TheRouter at "/news/fansgroup" and tap the localized login string.

Calling MMKV.onExit first probably clears a user that an earlier test left in storage, so the page really is signed out. I am not sure whether the login screen is started from the host activity or from the application context, so I check both shadows for nextStartedActivity. The test should pin down that the tap starts some activity. It does not tie the check to one login screen class, since the login route may vary.